The bank-card binding screen identifies the user through accessors whose names no longer match what they hold. The account-info "user name" is really the person's verified real name, and the user number read from preferences is the user identifier that the finance back end expects. The binding verification and the SMS-confirmation requests should carry the correct user identifier, and the screen should show the cardholder's real name. The rest of the app's finance and wallet screens are being aligned the same way, and this screen must not be left reading the old accessors.

Two requests on this screen read `prefs.getUserNo()` next to `prefs.getAccountNo()`. One is the qyb01 verification built by `buildQyb01Request`, and the other is the qyb02 submit built by `buildFundPurchaseRequest`. During setup, `userName` comes from `prefs.getAccountInfo().getUserName()`. The account model is being reworked so each accessor says what it holds. The preferences user number becomes the user id. The account-info user name becomes the real name. The ID-card value becomes an id number, and the state and close-flag fields become a real-name state. Every caller has to move with it, so I switch the two request builders to `prefs.getUserId()` and the setup code to `getRealName()`.

I could leave this screen on the old names while other screens move. That would split one concept across two names, and any accessor that is dropped would break the build here. So I change this screen together with the bank-card join, redeem, account, invitation-code, wallet and recharge screens. The argument order to the builders stays the same, and so do the mobile-number space stripping and the unstripped card number. I also keep `selectedBank` as a required non-null value for both requests.

One line needs a look. Setup still reads `userId` from `prefs.getAccountInfo().getUserId()`. In the name-id listeners, the account-info `getUserId()` carried the ID-card number and now maps to `getIdNumber()`. I still need to check what `userId` is used for on this screen before I leave that line as it is. A test should confirm that the qyb01 and qyb02 request XML contain the preferences user id, and that `userName` holds the real name from account info.